The password recovery test only checks one side of the device binding dialog: pressing its positive button closes it. The other side is never exercised. The dialog's labels are crossed, so its negative button is the one that binds the device, and nothing confirms that pressing it opens the device verification screen with the user and login type it was launched with. I want the test to cover both buttons. Binding should start verification with the right user carried over. Cancelling should close the dialog and start nothing. That way a regression in either path is caught.

Today the test builds a bare DeviceBindingDialog with no intent, clicks a view whose id is R.id.positive_button, and asserts the dialog is finishing. That matches the dialog's crossed labels: the positive button cancels. The bind path behind R.id.negative_button goes untested. That path reads a user and a login type, so the dialog has to be built with a launching intent rather than bare. I pass an Intent carrying a User under "user" and a boolean under "avoid_sms". A single launching intent can feed both halves of the test.

The bind flow probably clears stored preferences, so I initialise PreferenceStore2 with the Robolectric application first, as MyApplication.onCreate does. Without that it would likely fail before starting anything. After clicking the negative button I take the next started activity from the shadow and check three things. Its component is VerifyDeviceActivity. The serializable extra under the key from NativeBridge.g_rlJZS4(15203) is a User with the same telephone. A string extra exists under the key from NativeBridge.g_rlJZS4(15201). I take the key names from those calls rather than spelling literals, so the test uses the same keys the screen reads. I compare telephones instead of the User objects, since serialization across the intent may give back a copy.

For the cancel half I build a fresh dialog from the same intent. The first instance has already started an activity, and it may be finishing. On the fresh one, the positive button must finish the dialog and must start no activity. The null check is what pins down that cancel does not also bind. The test is renamed to deviceBindingButtons, and the imports for VerifyDeviceActivity, RuntimeEnvironment, NativeBridge and PreferenceStore2 come with it.